The management repository no longer fits the shared staged-loading helper and result model in the base library. It still builds results with ad-hoc numeric error codes and a single status field, and calls the helper with outdated argument names, so it does not line up with how the other repositories now report results. Every load and toggle in this repository should report the local outcome and the network outcome separately, the same way the rest of the app does. A failed mission toggle in particular must be recognisable as an error by callers, which it is not today.

Every loader here (organisations, user missions, mission state, geojson, track by id, tracks) goes through `advancedStagedLoading` with three lambdas named `dbQuery`, `networkCallSuspend` and `cacheInfoCallSuspend`. The network lambdas return `NetworkBoundData(error = 1, status = ERROR)` on a non-successful response and `error = 1234` when the body is null. Successes use `status = SUCCESS`, and local results use `dbStatus = SUCCESS`. `toggleMissionState` follows the same pattern, but its catch block returns `NetworkBoundData(error = 123)` with no status at all.

The shared model now separates the two sides. `loadingStatus` describes the local load, `networkStatus` the network load, and `networkMessage` holds an optional string resource. `isError()` is true when either status is ERROR. There is no `error` or `status` field any more, so this file has to move to the new names. The authentication repository is already moving to `loadFromDao`, `loadFromNetwork` and `loadCacheInfo`. I use the same names here so both repositories call the helper the same way. The lambdas keep their logic; besides their labels, only the fields of the results they build and the renamed lookup helper change.

The mapping is mechanical. `status = SUCCESS` becomes `networkStatus = SUCCESS` in the network lambdas. `dbStatus = SUCCESS` becomes `loadingStatus = SUCCESS` in the local lambdas and in the mission-state save path, where the value is built from local data. Every error result becomes `networkStatus = ERROR`. The numeric codes 1, 1234 and 123 carried no meaning anyone could act on, and `networkMessage` is declared as a string resource, so I drop them rather than put bare integers into it. I could use the `error(message)` factory instead, but it needs a message and also forces `dataStatus = NOT_AVAILABLE`. I have no real resource to give it here, and I don't want to change `dataStatus` along with the rename. So I call the constructor directly with only `networkStatus` set.

The one real behaviour change is the exception path in `toggleMissionState`. Today it returns a result with no status, so under the new `isError()` a caught exception would probably look like an empty, non-error result. Setting `networkStatus = ERROR` there makes network failures, Crashlytics-logged exceptions and a missing local mission list all read as errors in the same way. The early return inside the loaders through `return@advancedStagedLoading` keeps working, because the helper's name is unchanged. The branch that fails the whole user-missions load when the states call fails still saves nothing, as its comment says.

Two imports also have to follow the model package. The mission-state enum is now reached as `MissionState.MissionState_2.SIGN_IN`, and the lookup helper as `getByMissionId_2`. Those names are unclear to me, but they are what the model now exposes. The `SIGN_IN` handling and the per-mission lookup keep the same logic. Other callers of these repository methods, and anything that reads `.error` or `.status` from their results, probably need the same update and still need a look. The view models watching `organisations`, `userMissions` and `featureTracks` are the likely ones.

The helper itself is covered by its own test for fresh cache, stale cache, network fallback and the not-available case. For this file, a test should check three things. A non-successful response from each loader produces `networkStatus = ERROR` and `isError()` true. A success carries `FROM_SERVER` with `networkStatus = SUCCESS`. An exception thrown inside `toggleMissionState` comes back with `isError()` true, which the current code does not give.